The sequential database iterator leaks JDBC connections. Re-running the query or resetting the iterator opens a new connection, or discards the statement, without releasing the old connection. Each cycle leaks a pooled connection and can exhaust the data source, so re-execution and reset must release it cleanly.

Right now the query-building path gets a fresh connection from `m_viewModel.getViewContext().getDataSource().getConnection()` and assigns it to `conn`. Any connection left from an earlier execution is overwritten while still open. Similarly, `reset()` closes the statement, logs and ignores a failure through `Loggers.logIgnoredThrowable`, and sets `statement` to null. It then calls `super.reset()`, but the connection stays open. Repeated resets or re-queries therefore pile up open connections.

The fix is to call the existing `closeQuietly()` helper in two places: just before acquiring the new connection, and in `reset()` after the statement is cleared and before `super.reset()`. That helper suits this because a failure to close an old connection should not break a new query or a reset. I still need to confirm that `closeQuietly()` handles an already-null or closed `conn` and nulls it afterwards, so that a double call is harmless.

A test should run the query twice, and reset then re-query, and check that every connection taken from the data source gets closed.